If the user presses Back while the splash screen is still showing, the app closes. Then, once the splash delay runs out, it opens the main screen or the no-connection screen anyway. Backing out during the splash should leave the app closed, so that nothing pops up unexpectedly afterwards.

In SplashPage, a background thread waits for the splash time while _active is true. In its finally block it calls finish() and then, based on cd.isConnectingToInternet(), starts MainActivity or the offline alternative. Nothing in that block checks whether the user has already left. A Back press during the wait finishes the activity, and then the thread still launches the next screen. I also make _active volatile. It is read on the worker thread and probably written elsewhere, most likely in a touch handler that ends the wait early. Without volatile, the worker might not see the update.

The fix is to read isFinishing() before the thread calls finish() itself. If it is already true, the activity was closed from outside, so I still call finish() but skip starting anything. Any later isFinishing() check would always be true because of our own finish(), which is why the order matters. A test should press Back during the delay and assert that no activity is started afterwards. It should also confirm that the normal path still opens the correct next screen.